Some Koin definition factories still resolve dependencies by passing `Reflection.getOrCreateKotlinClass(...)` to `scope.get`. Nearby code already builds the type argument with `KTypeFactory.DEFAULT_FACTORY.createDescriptor(...)`. In this factory, the LogHelper lookup qualified as "RtmProvider" still uses the old path. That lookup and its sibling definitions should build type keys the same way, so no definition depends on the kotlin.jvm.internal.Reflection helper for lookup keys.

In the RtmComponent branch of ModuleDefinitionFactory, the code picks scope4. That is the component's own scope when hasOwnScope is true, otherwise the Koin root scope. It then resolves a LogHelper under QualifierKt.named("RtmProvider"), passing Reflection.getOrCreateKotlinClass(LogHelper.class) as the type argument. That one logger instance goes to both ProviderSet and ClubTierRepository. This is the only Reflection use in the file, so once I switch it to KTypeFactory.DEFAULT_FACTORY.createDescriptor(LogHelper.class), the Reflection import can go. The qualifier, the null parameters argument, the scope choice and the shared-logger wiring all stay as they are.

I follow the form the other factories use: DefinitionLambda, DeliveryModuleFactory and LoyaltyStateFactory call createDescriptor, sometimes through a local PluginTypeFactory. Rewriting them all back to Reflection would go against where the code is already heading. One risk needs checking: the descriptor must match the key LogHelper was registered under with the "RtmProvider" qualifier, or resolution fails at runtime. I still need to look at how that binding is declared. A test should start the module, resolve RtmComponent with and without an owning scope, and assert that a LogHelper is obtained and shared by the provider set and the repository.